The parts-check screen decodes warehouse-location results with a DTO of its own. Other repository screens already use a shared warehouse result type. This location lookup should return that shared type too, so one model describes warehouse and location data across the module and the separate bean is no longer needed.

Right now RepoCheckPartsModel.getWareHouseLocationListByStoreId returns Observable<HttpResult<List<WarehouseLocationResultDto>>>. It passes straight through to RepositoryApi, so that type appears in the API interface, in the RepoCheckPartsContact Model and View signatures, and in the activity callback that builds QueryRadioDto entries from name and id. Because the type is written into every layer, I can't switch the model alone. RepositoryApi, both contract methods and the activity all have to move to WareHouseCommonResultDto in the same change, or nothing compiles.

WareHouseCommonResultDto's name and id are probably nullable, since the activity has to force-unwrap them with !! where it builds QueryRadioDto. That means a response missing either field now throws instead of passing null along, so that spot still needs a look. The endpoint path and the "全部"/-1 default entry stay as they are. A test should check that the location response parses into the shared type and that the shipping list still starts with "全部".